The tarot screen file does not compile. It depends on a click handler, a tarot-info navigation helper, a trailing widget for the question field, two loading composables and a view-model property that the project does not provide. I want the screen to build against what the project actually has. Back should close the screen, tapping a sample question card or Shuffle should still navigate with the question text, and loading states should still show an indicator. Anything with no working counterpart should be left out with a short note in place rather than guessed at.

Today TarotScreen builds a ClickHandler(context, 6) and routes three actions through it: onBack for the top bar, onShuffle(question) for the button and onQuestionClick(question) for each card. The info icon calls openTarotInfo(context). The question field passes a QuestionFieldTrailing as its trailing slot. The card row reads viewModel.flowLiveData. FullScreenLoading and the local LoadingIndicator(modifier) draw LoadingAnimation(), and RedeemCodeDialog shows LoadingSpinner(24, 2, AppColors.Foreground) while blocked. None of these names resolve, so the file fails at compile time.

For navigation I'll use NavigateAction, constructed the same way with context and 6. It is invoked directly with a string, so Shuffle calls it with the typed question and a card calls it with question.content. That keeps both entry points going to the same place with text only, and it avoids inventing a per-action API. Back doesn't need the handler at all. BackTopBar just takes a title and an onBack lambda, so I'll have it call context.findActivity().finish(). The comment above that call still says back goes through the click handler, so it needs a look afterwards.

The view-model side is now cardListLiveData. Its value wraps the list in a data field, so the row becomes a null-safe forEach over list.data. Both a missing LiveData value and a null data field therefore leave the row empty, which matches the existing comment that nothing is shown before a value arrives. I should still check what TarotViewModel puts in data on failure, because probably nothing is shown in that case either.

For loading, the loading package offers LoadingIndicator. It takes no arguments for the default animation, and a size, stroke and colour in Dp for the spinner, so the dialog call becomes 24.dp, 2.dp and AppColors.Foreground. One edge case worries me. This file already declares its own LoadingIndicator(modifier: Modifier), and its body now calls LoadingIndicator(). Because the local one requires a modifier with no default, the no-argument call should resolve to the imported composable rather than recurse. I want to confirm that resolution when it builds, and renaming the local one later would remove the ambiguity for readers.

Two pieces have no counterpart I can point to: the tarot info destination and the question field's trailing content. I could stub them, but a fake destination or an empty trailing box would look deliberate and hide the gap. So I'll drop the clickable on the info icon and the trailing argument, each with an inline note saying why and referring to the README. AppTextField's trailing parameter is optional, so omitting it is legal. The icon stays visible but inert, which is worth flagging to whoever owns that screen.

A test should pin down several things. Tapping back finishes the hosting activity. Shuffle is disabled while the question is empty, and once text is entered it invokes NavigateAction with exactly that text. Tapping a card invokes it with the card's content. The row renders nothing when cardListLiveData has no value or a null data. The redeem dialog shows the indicator instead of the unlock label while blocked. A render check that FullScreenLoading shows an indicator without stack overflow would catch the overload concern.